When the main tab screen is recreated, for example by a rotation or a switch to dark mode, it ends up holding extra copies of the scan and search tab fragments, and the device orientation listener appears to get registered more than once. After a recreation there should be exactly one fragment per tab, only one of them visible, and a single orientation listener. Without that, state is lost and work is done twice.

Today `MainTabActivity` always builds a fresh `ScanFragment` and `SearchFragment` in its setup and adds both to `fragment_container`. On a recreation the fragment manager has already restored the previous pair from saved state, so the screen ends up with four fragments, and more than one can be visible. The duplicate scan fragment probably also registers its own accelerometer listener, which would explain the extra listener. That registration path, and whether the old listener is dropped when the old screen is destroyed, still needs a look. My fix is to take the restored instances from `supportFragmentManager.fragments` by type, fall back to `newInstance()` only when none exists, and add a fragment only if it is not already added. Skipping setup whenever saved state exists is not enough, because the activity still needs its `scanFragment` and `searchFragment` fields for tab switching.

The test signs in, then gives Robolectric's sensor manager an accelerometer through `ShadowSensor` so that a listener registration can be seen at all. It then recreates the controller. It should check that there are two fragments, that exactly one is not hidden, and that the sensor manager holds exactly one listener.